Several `when` statements switch on the user's role or on a response request code but don't cover every possible value. The compiler flags them as non-exhaustive, which breaks or clutters the build, probably after a Kotlin toolchain update. The code should compile cleanly while behaving exactly as it does today: an unknown or missing role, or an unhandled request code, does nothing.

In `QuestionRemoteDataSource`, the ongoing and finished question and class loaders switch on `PrefManager.getRole(App.appCxt())`, handling only `Role.STUDENT` and `Role.TUTOR`. The response dispatcher switches on the request code and handles only the codes this source issues. These are used as statements, so today an unmatched value simply falls through. The subject is probably an enum, and possibly a nullable one for the role. Newer Kotlin compilers warn about, and eventually reject, non-exhaustive `when` statements on enum, sealed or nullable subjects. The same pattern appears in `AskingRemoteDataSource`, `DescriptionViewModel` and other files, so all of them need the same fix.

I'll add an explicit `else -> Unit` branch to each of these `when` statements. This keeps the current behaviour, a no-op for anything unhandled. Listing every enum constant would be noisy and would break again when a new code is added. Throwing would turn a silent no-op, for example when no role is stored yet, into a crash. In the dispatcher, the `requestPair` removal after the `when` still runs for every code, including unhandled ones, and a null code removes nothing. Tests should pin down three things: an unset or unknown role triggers no request, an unhandled request code invokes no callback, and its entry is still removed from `requestPair`.